The shared collection check called isEmptyArray returns true when a collection has items, which is the opposite of what its name says. Callers read backwards and need comments to explain them. I want a name that matches the behaviour, with no change to what any screen does.

In BookingFragment, the class-name lookup uses AppUtils.isEmptyArray on getFlightClasses() as the guard before reading get(0). The helper returns collection != null && !collection.isEmpty(), so the guard is correct. Only the name is wrong. The same mismatch runs through the seat, meal, check-in, fare and flight-list code, and some of those places carry comments such as "isEmptyArray is true when fare classes are present" just to warn readers.

I could invert the helper's logic so it matches its name. That would mean negating every call site, and one wrong edit would silently break a screen. Renaming it to describe what it already does changes no logic. Every caller must switch to the new name in the same pass, and the warning comments and the class doc note can then go. The negated uses in SelectTicketFareFragment keep their meaning. A test should check that the helper returns false for null and for an empty collection, and true for one item.